The JSON model classes, including ReportedShabsPageResponse, mark their fields with unclear annotations (o8.a_2, o8.c_2) instead of Gson's own. The key mapping should be plain Gson so it is readable and reliably applied, with every JSON key name unchanged.

Today ReportedShabsPageResponse marks nextPage and reportedShabs with o8.a_2 and o8.c_2("…"). It is unclear what those annotations are. They appear to play the roles of Gson's Expose and SerializedName, but nothing in the class says so. I will put Expose and SerializedName in their place and import them from com.google.gson.annotations.

The key strings must stay exactly "nextPage" and "reportedShabs". The sibling models have fields whose names differ from their keys, such as categoryId mapped to "_id", so a typo would break the wire format without any error. This class extends LimitSettings, and its fields probably need the same treatment, so I still need to check it. I also need to check how the Gson instance is built. Expose only matters if it excludes fields without that annotation, and then any field I miss disappears.

A test should parse a page payload and confirm both fields are filled. It should also confirm that if nextPage is absent it reads 0, because it is a primitive int, and that if reportedShabs is absent it stays null.